Sometimes a key stays stuck down in the game when it is played on the desktop. It happens when Shift is let go before the key it was used with, as with * or # on many layouts. The key-up then arrives looking like a different key, so the game never hears that the original key was released. Every key-down must be matched by a key-up for the same key, whatever the modifier state is at release time.

Right now processKeyEvent skips KEY_TYPED and handles press and release the same way. It turns the key code into the J2ME code: Enter to leftSoftKey, Escape to rightSoftKey, the arrows to UP/DOWN/LEFT/RIGHT. Otherwise it checks whether getKeyChar() is one of "*0#5" and uses 0 if not. The character depends on the modifiers in force when the event fires. If Shift is already up when * or # is released, getKeyChar() probably returns the unshifted character, which maps to 0. So onKey is told that key 0 was released, and the original key stays pressed in the screen's or game's view.

I'll work out the mapping only on KEY_PRESSED. I'll store it in a small static table indexed by the physical key code, and on release I'll send onKey whatever was stored under that code. That makes the pair symmetric. Re-checking modifiers at release would still guess wrong when Shift changed in between. Indexing with code & 255 keeps the table small, though two key codes that agree in their low 8 bits would share a slot. Auto-repeat presses just overwrite the slot with the same value. A release with no earlier press reads 0, or a stale value, instead of being worked out from the release event. Unmapped keys already reached onKey as 0 before this, so that path stays as it is. A test should press * with Shift, release Shift, then release the key, and check that onKey gets the * release.